The login test only checks that a user id is saved after logging in. It never checks that the card catalogue is actually synchronised. Logging in should fill both the world zone database and the Japanese zone database. The test needs to prove that both are populated, so that a sync that silently skips one zone gets caught.

Right now loginSynchronisesAndOpensTheCollection opens the collection as "sacha" and only asserts that Const.id in the prefs is above zero. A login that stored an id but never pulled the catalogue, or pulled only one zone, would still pass. Login is supposed to synchronise both zones, and each zone is stored in its own Room database, named "pokecardex-database" and "pokecardex-database-japan". So I'll extend the test to open each one with Room.databaseBuilder on AppDatabase and count rows in cartes. The test server's seed catalogue holds 10 world cards and 3 Japanese ones.

I'm switching the account to "regis". That probably matters because the seed data ties the Japanese zone to that user, but I still need to check the fixtures. I'll run a raw COUNT(*) through openHelper rather than a DAO method, because a DAO may filter by prefs or the active zone. I'll close each database after reading it so it doesn't clash with the app's own instance. I'll rename the test to say it covers both zones.